The push on/off switch is read inconsistently. The exit path and other places assume push is on when nothing is saved, and some read a store the switch never writes. Push should stay off until the user turns it on, and every reader should honour that one setting.

Right now the exit cleanup in Hexin reads "open_push" from the "push_setting" preferences and treats a missing value as true. Its own comment admits this is not the file and key the switch is saved under. The result is that an untouched install counts as "push on", so the process is not killed on exit. Session.isPushEnabled is worse: it reads "push_setting.dat" and also defaults to true. AppFrame.checkPushSetting defaults to true as well. I could repoint the writer to match the readers, but I want one store, "push_setting"/"open_push", off until it is written.

So I change every reader to use that store with a default of false, including the fallback when the preferences object is null. I update the comment to match. This also means reworking PushService so that startPush checks the same switch before binding, and checking that the settings screen writes this exact file and key.

A test should cover three cases:
- On a fresh install with nothing stored, exiting kills the process and isPushEnabled returns false.
- After the user turns push on, exiting leaves it running.
- AppFrame does not release PushService in that case.